When the tip view is detached while a temporary message is still showing, that message stays frozen on screen after reattachment. This happens because cancelling the pending hold means its end action never runs. After reattaching, a temporary-only message should be gone, and a temporary message covering a permanent one should give way to the permanent text and its progress indicator.

Right now onDetachedFromWindow cancels the running animation so that pending holds do not fire end actions on a detached view. The trouble is that those end actions are the only thing that moves the view out of a temporary state. After the cancel, state stays State.Temporary or TemporaryOverridePermanent, and the temporary text stays visible for good. I considered letting the animation end normally, but firing end actions on a detached view is exactly what the cancel exists to prevent. So I will do the state transition by hand, right after the cancel.

For State.Temporary I call hideAllText(). For TemporaryOverridePermanent I restore the stored permanentText, set the progress dots' animation and visibility from isProgressBarVisible, reset alpha to 1, and set state to Permanent. Plain permanent or idle states are left as they are. A test should detach during each temporary state, reattach, and check the resulting text, progress visibility, alpha and state.